The generated injection classes in the capture SDK still declare their factory, provider and members-injector types through the unclear `app.ui` aliases (`Uf`, `Xr`, `Uh`). They should use the standard Dagger and javax.inject types instead. Then the factories interoperate with a normal Dagger graph, read clearly to anyone who knows Dagger, and stop depending on the opaque alias types. How each factory behaves must not change.

Right now `CheckCaptureModule_GetICheckDetectorFactory` implements `Uf<ICheckDetector>`, keeps an `Xr<CheckDetector>`, and its static `create` returns `Uf`. `get()` calls `checkDetector.get()` on every call, passes the result to `module.getICheckDetector`, and runs it through `nul.aUx` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The names `Uf` and `Xr` are unclear. From how they are used, `Uf` probably plays the role of Dagger's `Factory` and `Xr` that of `javax.inject.Provider`. So the fix is to type against `dagger.internal.Factory` and `javax.inject.Provider` directly and to update the Javadoc that mentions "Xr".

I'm swapping only the types and leaving the `nul.aUx` null check in place. That keeps the change limited to the type migration, so `get()` behaves exactly as before. Other generated classes need the same treatment, because a `Factory<ICheckDetector>` here has to satisfy the `Provider<ICheckDetector>` that `CheckCaptureExperience_MembersInjector` will now expect. That injector moves from `Uh`/`Xr` to `MembersInjector`/`Provider`. The various extractor and view factories that imported `app.ui.Factory`, `Provider` and `MembersInjector` switch over as well. Anything else still using the old aliases needs a look so that the component wiring still compiles. A test should check that `create` returns a working `Factory`, that each `get()` fetches from the provider again, and that a null module result still throws with the same message.